The serializer for the `Me` account payload is hard to read and hard to check. It is written against types and methods with unclear short names such as `e6.y_2`, `c6.GeneratedSerializer`, `t(...)` and `k(...)`. As a result, nobody can tell from the code which optional field a "write defaults?" check refers to. Both optional fields, `deviceLimit` and `devices`, go through the same unnamed check.

I want `Me` serialization written against the standard kotlinx.serialization types, so a reader can confirm how each optional field is handled. The output should stay the same: `deviceLimit` is omitted when it is 1, and `devices` is omitted when it is empty, unless writing defaults is forced.

Today `serialize` takes an `e6.y_2` encoder and gets back another `e6.y_2` from `beginStructure`. It writes `username` at index 0, `expiresAt` at 1 and `currentDeviceId` at 3. The two optional fields are guarded by `t(serialDescriptor)` combined with a comparison against their defaults: `deviceLimit != 1`, and `devices` not equal to `EmptyList.INSTANCE`. The problem is that `t` takes only the descriptor, so neither guard says which element it is asking about. The int write is `k(2, deviceLimit, serialDescriptor)`, with an argument order unlike the other element writes. The class also implements `c6.GeneratedSerializer` and imports `c6.PluginGeneratedSerialDescriptor`, even though the decoding side already uses `CompositeDecoder` and `Decoder` from kotlinx.

I plan to move the file onto the real API: `Encoder`, `CompositeEncoder`, and the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` classes from `kotlinx.serialization.internal`. I will spell the guards as `shouldEncodeElementDefault(serialDescriptor, 2)` and `shouldEncodeElementDefault(serialDescriptor, 4)`. That ties each guard to its element, so a format's encodeDefaults setting is consulted for the right slot. The int write becomes `encodeIntElement(serialDescriptor, 2, deviceLimit)`. I prefer this to merely renaming `t` and `k` in place, because the short forms hide the element index, and that index is exactly what has to be checked. The existing comparisons stay as they are.

One edge case is that `Intrinsics.areEqual` uses List equality. Any empty list for `devices` is therefore skipped, not only `EmptyList.INSTANCE`. The serializer for `devices` still comes from `Me.childSerializers[4]`. Other serializers in the same package need the same treatment: `OpenVpnSerializer`'s `profile` guard at index 3, `ErrorBodySerializer` and `DeviceSerializer`. Any remaining `c6` imports in those files still need a look.

For tests, I want a `Me` with `deviceLimit` 1 and empty `devices` to encode without those two keys. Non-default values should be written at indices 2 and 4. With encodeDefaults forced on, both fields should appear even at their defaults. A round trip through `deserialize` should return an equal object.